The shared preferences class keeps the request-encryption settings under names that say nothing: two PEM marker lines, the cipher transformation and the full public key string are public static fields called s1, s2, s4 and xyz. Anyone reading the encryption helper has to jump back and forth to learn what each one holds, and the doc comment has to explain the letters. I want these fields to have names that say what they are, so the encryption code reads plainly. Their values and the encryption behaviour must stay exactly the same.

Pref holds four public static strings. s1 and s2 are the BEGIN and END PUBLIC KEY marker lines. s4 is "RSA/ECB/PKCS1Padding". xyz joins s1, a long base64 body and s2. Encryt.code passes Pref.s4 to Cipher.getInstance and Pref.xyz to stringToPublicKey. stringToPublicKey checks whether the data contains Pref.s1 or Pref.s2, and if so it replaces both with empty strings before decoding. The code works. The only problem is that the names are opaque, and the doc comments in both classes have to spell out the letters.

My plan is a pure rename. s1 becomes PEM_BEGIN, s2 becomes PEM_END, s4 becomes CIPHER and xyz becomes PUBLIC_KEY. PUBLIC_KEY stays built by concatenating PEM_BEGIN, the same body and PEM_END, so its value is unchanged. I also considered making the fields final or private, or moving them into Encryt, since only Encryt uses them among the lines I'm touching. I'm not doing that here. Changing visibility or mutability is a separate decision and could break other callers, so the fields stay public static with the same values. The rename alone reaches the goal of readable code.

Every reference has to move with the rename. In Encryt that means the Cipher.getInstance call, the cipher.init call, the contains check and both replace calls. The Javadoc on Pref and on Encryt.code, and the inline comment in stringToPublicKey, must use the new names so they don't describe fields that no longer exist. Other classes may read Pref.s1, s2, s4 or xyz. I still need to search the project for them, and the compiler will point out any I miss. It is unclear why there is no s3. I won't invent one or fill the gap.

A test should confirm the behaviour is unchanged. PEM_BEGIN, PEM_END and CIPHER should equal the exact strings the old fields held. PUBLIC_KEY should start with PEM_BEGIN and end with PEM_END. stringToPublicKey(Pref.PUBLIC_KEY) should return a non-null key, which shows the marker removal still works. Encryt.code should still produce base64 output of the same form for a sample input.